The generated data-binding class behind the health-check screen does not build against the real AndroidX libraries. It imports its binding component, inverse listener, binding adapters, lifecycle owner and observable field type from packages named `b.k` and `b.p`. Those names are unclear and do not exist in our dependencies. The same file already uses `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, so it mixes two sets of names. The class should use the standard AndroidX Data Binding and Lifecycle types throughout, with no change to behaviour, so the screen compiles and its fields keep updating from the view model.

The class currently takes `DataBindingComponent` and `InverseBindingListener` from `b.k`. It takes `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `b.k.n`, and `LifecycleOwner` and a generic type `s` from `b.p`. `s<T>` is what the view model exposes for `TraumaBleedInfo`, `mpdsCategoryId` and `getPhysicalinfo`. `onFieldChange` casts to `s<...>` before dispatching to the three `onChangeViewmodel...` handlers. The "other" text on `etOtherHealthCheck` is pushed through `TextViewBindingAdapter.c(view, text)`. Where these names come from is unclear. What matters is that they are not the library's names, so the file cannot resolve them.

The fix is to point everything at the real packages. That means `androidx.databinding` for the component and listener, `androidx.databinding.adapters` for the two adapters, and `androidx.lifecycle` for `LifecycleOwner`. `s` should become `MutableLiveData`. I'm choosing `MutableLiveData` and not plain `LiveData` because in the sibling add-common-diagnosis binding the same type is written back through a setter, which maps to `setValue`. The `LiveData` import already in this file stays for whatever else uses it. Single-letter adapter methods also need their real names: `c(view, text)` becomes `setText`, matching how the sibling file maps `a(view)` to `getTextString`.

I could instead add a small shim package named `b.k`/`b.p` that forwards to AndroidX. That would keep the file unchanged. However, it would cement names nobody recognises, and it would not fit the other binding classes being moved to real names at the same time. Using the library types directly is cleaner and matches what the data-binding compiler itself emits.

The logic must stay identical. The handler for field 1 still sets dirty bit `0x2L`, field 2 sets `0x4L` and field 3 sets `0x8L`, each when `fieldId == 0`. The text update still runs under `(dirtyFlags & 0x68L) != 0`. The comment about the watcher being attached only on a full rebind describes behaviour I'm not touching. The casts in `onFieldChange` remain unchecked generic casts, which is fine because the class-level warning suppression convention covers them.

The rest of the file still needs a look for other references to the old names. Likely candidates are `CompoundButtonBindingAdapter` calls for checkboxes, inverse listeners that call single-letter getters or setters on the live data, and `setLifecycleOwner`, `IncludedLayouts` or `setIncludes` usages. Each has to map to its real AndroidX method. The header include `CommonHeaderBinding` is unaffected. Other binding impls in the package, such as the blood-routine include and the diagnosis screen, get the same treatment so the module builds as a whole.

For testing, the first bar is that the module compiles with no `b.k` or `b.p` imports left. Beyond that, an instrumented binding test should set a view model and post a `PhysicalInfoBean` whose exam info has an "other" value. It should assert that `etOtherHealthCheck` shows that text. It should also check that posting a new `TraumaBleedInfo` or `mpdsCategoryId` value marks the binding dirty and triggers a rebind. Checkbox bindings, if any, should be covered so that they still reflect and write back their values.